Across the Robolectric UI tests, opening a screen takes two calls every time: tap a view, then fetch the started activity of the expected class. One test class keeps its own private shortcut for this. I want a single shared way to do it, so navigation steps read as one step and stay consistent everywhere.

Right now MainScreenTest, SettingsTest, DetectorTest, AppLauncher and ServerScreensTest all repeat the same pair. They call click(from, id), which finds the view and performs a click, and then next(from, type), which builds and sets up the activity that was started. ServerScreensTest has a private open(entry, type), but it is tied to its own main field, so no other class can use it. The fix is to put one static helper on AppCase that takes the source activity, the view id and the expected class. It calls click and then next. Every pair then collapses into a single line, including chains like main → settings → feedback, and the private copy goes away. The existing ServerScreensTest calls need main passed in explicitly.

I keep click and next as separate helpers because some tests still need the parts on their own. One case clicks and then builds the controller by hand via opened() so it can keep the ActivityController. Others only assert opened() without starting anything. Those stay as they are. This is a pure refactor. Each test should assert exactly what it did before: same loaded URLs, same texts and toasts, same finishing checks. No behaviour under test changes.